The banner ad on the main screen stacks up. Each time MainActivity resumes, another banner is added to the ad area beside the old ones. The settings screen also writes into the main screen's shared ad container and replaces it. After pauses and resumes, the main screen should hold exactly one banner. Each screen should manage only its own ad area.

Right now MainActivity holds adContainer as a static field. Its resume-time setup finds the googlead layout and adds a fresh AdView every time without clearing the previous one, so banners pile up. SettingActivity.loadAd also assigns its own googlead layout to MainActivity.adContainer. Its listener then toggles visibility through that static field. So whichever screen ran last owns the field, and the settings listener can act on a container that belongs to the other activity. I'll make the field an instance field on MainActivity. On each setup, if the container already has a child, I'll destroy that AdView before calling removeAllViews and adding the new one, so the old banner is released rather than just detached. In SettingActivity I'll use a final local container that the listener captures. That's simpler than sharing state, and settings never needed the main screen's field. Any other code that touches MainActivity.adContainer statically probably needs a look too.

The test should launch MainActivity, pause and resume it, then assert that googlead is visible and has exactly one child. The existing check that the interstitial is present stays.